The Date and DateTime fields in our generated GraphQL adapters are typed as Any when serialized. That hides their real shape, String, and lets the variables for the restaurant-orders query and the order input disagree with the rest of the code. Serialize them as String.

Right now FindOrderByRestaurantIdQuery_VariablesAdapter writes startDate and endDate only when they are Optional.Present. It gets the adapter from customScalarAdapters.responseAdapterFor<Any>(Date.type) and wraps it in nullable() and optional(). InOrder_InputAdapter does the same for deliveryDate with Date and for createdAt with DateTime. The comment in that file says Date and DateTime values are typed as Any. The other adapters in this change fetch GraphQLID through responseAdapterFor<String>, so Date and DateTime are the odd ones out. The fix is to change the type parameter to String in each place and correct the comment.

This probably assumes the model fields for these variables are now declared as String. I haven't confirmed that, and the code won't compile if they aren't, so I need to check. The same goes for the Date mapping in the codegen configuration, and for any other adapters that still call responseAdapterFor<Any> for Date or DateTime. A test should serialize the variables for both dates. It should check that a present value is written as a string under its name, that a present null is written as JSON null, and that an absent value produces no field.